Loading objects from XML, such as device lists, alert sets and device definitions, still casts every result back to the requested class, and sorting casts a map key that is already a String. These casts clutter the code and raise redundant-cast warnings. The loaders should read cleanly, with no warnings and no change in behaviour.

Every caller of XMLMapper.fromXMLFile, fromXMLStream and updateFromXMLStream passes the target class, or an existing instance, and then casts the result back to that same type. In DeviceList this happens when a device list file is loaded. The sort code also casts orderBy's first entry key to String, even though StringSortComparator takes a String and the key is probably already typed that way. Once the mapper methods return the type tied to their Class argument, which I still need to check in XMLMapper itself, these casts are redundant and the compiler flags them. I would drop them at each call site rather than silence the warnings.

Removing the casts changes nothing at runtime, since the same object comes back. The sort still takes the first entry's key and value. A null result from the mapper still passes through, so the null checks in AlertLocationSet and AlertFilterSet keep working. The HistoryList valueOf casts go too, though for a different reason: they only widen the getProperty result to Object, which valueOf already accepts. Tests should confirm that lists and sets still load with the same contents and that sorting order is unchanged.